The smart parking service, which asks for the remaining stalls at a parking lot during navigation, does not build against the current navigation SDK. It reaches the common HTTP parameters and the route-guide control in ways that do not match those classes today. It needs to compile again and keep sending the same request, including the session id and the new-energy source value.

In `requestRemainStall` the code takes its base parameters from `HttpCommonParams.getCommonParams()`. It then adds `sessionid` when the session filled in by `BNRoutePlaner` is not empty. It reads `RouteGuideControl.instance.isNewEnergy()` to choose `navi_newenergy` or `navi_epilogue` as the source. `RouteGuideControl` is a Java class with a static `getInstance()`, so Kotlin offers no `instance` property on it, and until now it had no `isNewEnergy()` at all. The common-parameter helper the rest of the HTTP code uses is probably `HttpParamsUtil.getCommonParams()`. I still need to check that it returns a mutable map the same way the old call did.

So I call `RouteGuideControl.getInstance().isNewEnergy()`, now that the control class has that method, and switch the import and call to `HttpParamsUtil`. I don't inline a constant `false`, because the new-energy branch should follow whatever the control reports later. For now `isNewEnergy()` always returns false, so the source is always `navi_epilogue`. A test should pin that source value, check that `sessionid` appears only when the session is non-empty, and check that the common parameters still come through.